`getListApplica` no longer compiles. It assumes `Constane.getSystemInstallApp` returns a `MutableList<AppInfos>` and reads `AppInfos` through Java-style getters. Both assumptions now disagree with the current definitions. It should build again and keep matching installed apps by package name and caching their icons as before.

Right now `getListApplica` stores the result of `Constane.getSystemInstallApp(MyApplication.context!!)` in a `MutableList<AppInfos>`. It turns that into an array and streams it with `anyMatch`. For each entry it checks whether `name` contains the package name, ignoring case, and if so converts the drawable to bytes for Base64 encoding. The surrounding code has moved to Kotlin idioms. `getSystemInstallApp` probably hands back a read-only `List` now, and `AppInfos` probably exposes `packageName` and `drawable` as Kotlin properties. That would break the `MutableList` declaration and the calls to `getPackageName()` and `getDrawable()`.

The smallest fix is to declare the variable as `List<AppInfos>` and read `observed.packageName` and `observed.drawable` directly. Nothing here mutates the list, so the read-only type is enough, and `toTypedArray` still works on it. I'm keeping the stream and `anyMatch` structure and the matching logic as they are. Whether `AppInfos` really has those property names and types still needs a check. A test should confirm that a name containing an installed package's name, in any case, still produces the encoded icon.